When the live channel announces commerce tiles for a stream, or says they are gone, the story view does nothing: both callbacks are empty. Viewers never see the stream's product tiles. The tile widgets in the story should load the announced tiles and hide again when told to.

Right now BaseLiveStoryContentView overrides showCommerceTiles(data: CommerceTilesData) and hideCommerceTiles() with empty bodies. The data binding in another file now collects CommerceTilesEvent from the controller's event flow and passes it through handleCommerceTiles. Even so, the announcement stops at the view, so no tile widget ever refreshes. The tiles themselves are TileWidgetView instances placed among the view's children. I plan to look them up with children.filterIsInstance<TileWidgetView>() rather than keep a stored reference. That way the view needs no extra bookkeeping, and it handles zero, one or several widgets.

For each widget on show, I call updateWidget() so it takes the current config, then setWidgetKey(data.ver) so the fetch is tied to the announced version, then fetchTile(). The order matters: the key has to be set before the fetch starts. On hide, each widget gets onHidden(). If there are no widgets, both calls do nothing. I still need to confirm that TileWidgetView exposes these four methods with these names. A test should check that show sets the key to data.ver before fetchTile runs, and that hide reaches every child widget.